In MessgeActivity, the button row passes its layout weight as a cast, (float)1, in three places. The code works, but the cast is noisy and out of step with plain Java float literals. The weights should be written in the idiomatic way, so the layout code reads cleanly, with no change to how the buttons are laid out.

Three LinearLayout.LayoutParams objects are built for the hidden spacer button, confirmButton and moreButton. Each uses FILL_PARENT width, WRAP_CONTENT height, and a weight written as (float)1. The cast turns an int literal into a float at compile time, so the value is exactly 1.0f. Writing 1f gives the same constant and picks the same three-argument constructor. Nothing changes at runtime: the three buttons still share the row equally, and the spacer stays INVISIBLE while still taking up its slot.

I considered pulling the repeated params into a shared helper or a single object. I'm leaving that alone because LayoutParams instances should not be shared between views, and a refactor would go beyond a style cleanup. FILL_PARENT is deprecated in favour of MATCH_PARENT, but changing it is a separate decision, so I keep it. No test is really needed. A quick visual check of the button row is enough, plus perhaps searching the rest of the project for other (float) literal casts to keep the style consistent.